The target folder manager still refers to SWC template generation components through the nested ISwctGeneration.IComponent type from the DPA model. The settings interface it works with, ISwctGenerationSettings, now exposes components as the standalone IComponent type from the persistency settings base package. Because the two no longer agree, the manager has to be brought in line. It should keep looking up, creating and updating per-component target folders exactly as it does today, but on the shared component type, so the module builds against the new settings API.

Today TargetFolderManager declares its SWCT component variables and helper return types as ISwctGeneration.IComponent. This covers the two synchronized methods that read or store a component's target folder, getOrCreateSwctComponent, and findSwctComponent. findSwctComponent walks getDpaRootNode().getSwctGeneration().getComponents() and matches on getName(). getOrCreateSwctComponent falls back to a second lookup because, by its own comment, addSwctGenerationComponent returns nothing and the result can still be null. Meanwhile ISwctGenerationSettings has moved its getter, its add method and its remove method to com.vector.cfg.persistency.base.persistencysettings.IComponent. The nested type no longer matches what the rest of the persistency layer passes around.

The smallest consistent fix is to import the base IComponent and retype every local and helper to it, leaving the control flow, the null checks, the synchronization and the getTargetFolder().isPresent() handling untouched. I could keep the nested type and convert at the boundary, but that would need an adapter, and it would keep two component abstractions alive in one class. Retyping is cleaner.

One thing still needs checking: the for-loop assignment only compiles if getSwctGeneration().getComponents() on the DPA root node yields the base IComponent or a subtype of it. If ISwctGeneration.IComponent now extends or aliases the base type, that holds. Otherwise the model interface has to change too. The ISwctGeneration import probably becomes unused here and can go if nothing else references it. I should also check that getTargetFolder() and getName() exist on the base type with the same Optional semantics. A test should pin down that a missing component is created and then found by name, that setting a folder stores it, and that resetting to the standard folder stores null, so the component keeps following the standard.